Explicit casts on findViewById results are scattered through the activities: in noble's list, dialog and ad setup, and likewise in Wars, Vitamins, UniversalMeasurements and the question screens. Since findViewById became generic, these casts are redundant. They clutter the code, and the IDE flags each one as a "redundant cast" warning, which buries warnings that matter. I want the code to drop the redundant casts everywhere they appear and rely on type inference. Every screen should look and behave exactly as it does now, with nothing else changed.

Today, noble's onCreate looks up the abbreviations ListView and the AdView with explicit casts. The dialog method does the same for the heading, serial, name, use, share and close TextViews via mydialog.findViewById. The adapter's getView casts three TextViews obtained from the freshly inflated row view. Each cast restates the type already declared on the left-hand side. Because Activity.findViewById, Dialog.findViewById and View.findViewById are generic in current SDKs, returning T extends View, the compiler can infer the target type and the cast does nothing. That is why lint reports each one.

The fix is to delete the cast and keep the declared variable types, so the inferred type is the same as before. I could instead have changed declarations to View or used var, but that would lose the typed access to setText and setAdapter that the code relies on. Keeping the explicit declared type is the minimal, behaviour-preserving option. Runtime behaviour should be identical. A wrong-typed view would now fail with a ClassCastException at the assignment, generated by the compiler, much as the explicit cast would have. A missing id still yields null, and later calls on it would still throw, so nothing changes there.

One edge case is assignment to a field, such as AbbrevationsList or mListView in Wars. Inference uses the field's declared type there, which works the same way as for a local. I should keep the assignment-only pattern and avoid passing findViewById results straight into method arguments. In that position inference can pick View or become ambiguous. This probably needs the compile SDK to be at least 26, which the project likely already targets. I should confirm that in the build configuration before relying on it.

The same cleanup applies to the other activities: Wars, ComputerQuestionsActivity, GeneralQuestionsActivity, GeneralQuestionsDetailsActivity, Vitamins and UniversalMeasurements. Other files probably need it too, and a project-wide search for "(TextView)" and similar casts before findViewById should find them. No test logic changes. The check is that the project compiles cleanly and that each screen still shows its list, ads, dialog text, share and close buttons as before.